The scale-animation listener's repeat log is wrong and fragile. It crashes if the animator is not a ValueAnimator, and the count it prints does not track progress. It should log how many repeats have run since the animation last started, for any Animator type.

Right now `onAnimationRepeat` casts `animation` to `ValueAnimator` and logs `totalRepeatCount - repeatCount`. There are two problems. The cast throws ClassCastException for any other `Animator`, as the existing comment admits. And `repeatCount` on a ValueAnimator is the configured repeat setting, not the number of repeats left. So on every repeat the message shows the same number rather than a rising count. Reading more properties off the animator would not fix either problem.

The simpler fix is for the listener to keep its own counter. I increment it in `onAnimationRepeat`, reset it in `onAnimationStart` so a restarted or reused animation counts from zero again, and drop the cast and the `ValueAnimator` import. `totalRepeatCount` stays a constructor parameter. I still need to check whether `onAnimationEnd` or any callers rely on it. A test should drive a repeating animator and a plain mock `Animator` through start and several repeats. It should check that the logged count rises 1, 2, 3 and so on, that nothing throws, and that a second start resets the count.